The public methods on the PepperSdk facade have parameter names that do not match what the values actually are. Many take a "token" or "authToken" that is really a user, card or award id. The check-in method labels its arguments as latitude and longitude. The gift, causes, actions and payment-token methods use names from some other meaning entirely. Integrators read these signatures and pass the wrong things. Please give every parameter a name that matches what the backend expects, and fix the comments that repeat the old names. The values sent in each request must stay exactly as they are.

Today the facade mostly forwards its arguments positionally into UserService, CardsService, CheckinService, CausesService and the request constructors. The names on the facade have drifted away from what those services expect. getUser, userLogout, getCheckins, getMessages, addAvatar, updateFavouriteProducts, updateUserDetails and getActionsWith/WithoutTypes all call their identifier "token" or "authToken". Yet the session token already lives in instance.authToken and goes through the shared client. These arguments are really user ids. toggleAutoTopup calls its first argument authToken, but CardsService binds it to the "id" path of "cards/{id}", so it is a card id. The "btm" argument is the top-up threshold. redeemAward takes an award id, and checkOut takes a check-in id, not a location id.

The worst cases are the methods where the wrong names point a caller at the wrong data. checkInToLocation is declared as (locationId, token, latitude, longitude). It builds CheckinRequest from the fourth, fifth, second and third parameters, in that order. The request's constructor is probably (type, trigger, userId, locationId). So the parameters really are userId, locationId, type and trigger. A caller who trusts the current names would pass coordinates where a type and trigger belong. createGift is the same story: the values go to CreateGiftRequest, which probably wants a cause id, a user id and a points value, not a recipient email, message and credit count. getCauses forwards to filters that are state and title, not region and country. The "paid" flag on the actions calls is really a summary flag. getPaymentClientToken wraps its string in PaymentClientTokenRequest, which probably takes a provider, not an auth token.

I am only renaming, not reordering, so no value changes slots. For checkInToLocation I will keep the positional order of the parameters. The renamed userId stays second and locationId third, and the CheckinRequest arguments are just relabelled. That way every existing caller still sends the same bytes. Reordering to something more natural would be tempting, but it would silently swap strings for anyone already calling it. Keeping the order makes this a source-compatible rename. In Java, parameter names are not part of the binary signature either, so compiled callers are unaffected. The login flag glocUp becomes isFacebookLogin throughout, including in the Builder call and the comment about the login client.

The comments need the same care. The note in subscribeUserForPushNotifications explains that "token" is the push token and "authToken" is the session token. Once the parameters are called pushToken and userId, that explanation is wrong and unneeded, so I will drop it. The getCauses comment and the getPaymentClientToken comment should name state/title and the provider. The comments on how typeString handles a null or empty list stay as they are, because that logic does not change.

Alongside this I will align the names in CardsService, where deleteCard and toggleAutoTopup should say cardId. In the same area there are two small tidy-ups: Action's amount getter can return its expression directly, and Links' setter can be named setCitymapper to match its field. redeemVoucher still ignores its id argument after the rename. It only sends the voucher code, and that needs a separate look rather than being folded into a rename.

Tests should pin down that nothing moved. For checkInToLocation, the CheckinRequest should carry the given userId, locationId, type and trigger in the right fields. For toggleAutoTopup, the request path should contain the card id, and AutoTopUp should get the enabled flag, threshold and amount unchanged. For createGift, the request should hold causeId, userId and pointsValue. getActionsWithTypes should still expand null to every ActionType joined with commas. getActionsWithoutTypes should still leave null as null.